Users upgrading from an older app install whose local database predates the Speak Creole phrase categories cannot properly open Speak Creole. After the upgrade, tapping Speak Creole in the side menu should open the categories screen and show the "no data" message rather than misbehave. An upgrade should never break an existing screen.

A version-6 database has no ref_kreolTalkCategory table. When the Speak Creole screen opens, it probably queries that table. The current upgrade path in the database helper likely does not create it when moving up from version 6, so the query hits a missing table. The right fix is in the helper's upgrade step: create the missing category table, empty, when the stored version is older. I don't want to wrap the screen's query in error handling, because that only hides the gap. The screen already shows speakCreoleNoData when there is no data, so an empty table is enough. The upgrade has to add the table idempotently and must not disturb data in the tables that already exist. The exact version cut-offs still need a look against the real schema history.

The test reproduces the old install. It calls Host.downloaded, opens the "maubil" database directly, drops ref_kreolTalkCategory, sets the version to 6, and closes it. It then taps SideMenuType.SpeakCreole and asserts that speakCreoleNoData is VISIBLE. That pins down that the upgrade runs on the next open and the screen reaches its empty state.